When a user places many stickers, the row of placed stickers along the main screen grows wider than a narrow phone screen. Today nothing confirms that every placed sticker can still be brought fully into view. On a small screen a sticker near the end of a long row could be clipped or unreachable. We want confidence that, on a narrow (320dp-wide) screen with a dozen stickers placed across more than one visit to the picker, each sticker can be scrolled into view whole, at its full size. This matters because users need to see and handle every sticker they chose.

The current test of the sticker flow clicks the stickers button, grabs the picker fragment's view, measures and lays out its GridView at 1000 by 1000, clicks the first two items, presses OK, idles, and then checks that the fragment is hidden and that layout_stickers holds two children. Nothing exercises a row longer than the screen, so whether the row scrolls and shows each sticker completely is never checked.

I want a test that places twelve stickers on a narrow screen and asks each one to come into view. I split the selection into two picker sessions, five and then seven, because that also covers adding to a row that already has stickers. The picker setup is the same both times, so I pull it into a private helper, chooseStickers(from, to), which clicks grid positions from through to minus one and returns the picker view. The existing test then calls chooseStickers(0, 2) and keeps every assertion it has. I chose a helper with a range over copying the block because the two-item test and the new one would otherwise repeat the measure, layout and OK steps. A catch: grid.getChildAt(i) needs the grid to have made views for positions up to eleven, which a 1000-pixel layout probably allows but depends on cell size. I should check the grid's columns and item height.

For the narrow screen I use Robolectric's Config with the w320dp qualifier on just the new test. For each child of layout_stickers I call requestRectangleOnScreen covering the sticker's full bounds with immediate scrolling, idle, then use getLocalVisibleRect to assert it is visible and that the visible part is 64 by 64. The 64 assumes that is a placed sticker's size in pixels under this configuration; I need to check the sticker layout's dimensions and screen density so the number holds.

The test pins down three things: the count reaches twelve across two sessions, each sticker can be scrolled to, and none is clipped once shown. The visibility assertion's message names the sticker index, so a failure there points at the sticker that was not shown. Only the test file changes.